Each screen keeps its tap-debounce timestamp in a public field with an unclear numeric suffix: lastClickTime2 on the player detail page, lastClickTime3 on login, lastClickTime4 on the main activity, lastClickTime7 on the My tab, and more besides. Tests have to reset these fields before each simulated tap, so every test must remember which number belongs to which screen. The numbers carry no meaning, and they make tests brittle and confusing to read. Every screen should expose the timestamp under one predictable name.

Right now each activity or fragment that debounces taps keeps a public long that starts at 0. Its click handler returns early when the current time minus that field is under a threshold: 300 ms on most screens, 2000 on LoginActivity. Otherwise it stores the current time and handles the click. The logic is the same everywhere. Only the field name differs, through suffixes like 4, 7, 16, 21, 23 and 24 whose meaning is unclear. The My tab test touches both MainActivity.lastClickTime4 and MyFragment.lastClickTime7, and a reader cannot tell from the names what either one guards.

I rename every one of these fields to plain lastClickTime. Each field sits on its own class, so the shared name does not collide. A shared base-class field or a helper would be tidier, but it would tie MainActivity's timestamp to whatever the base class does and cross the fragment/activity split. A rename changes no behaviour: thresholds, the "only accepted taps update the timestamp" rule and the initial 0 all stay as they are.

Every reference has to follow the rename. That means each handler's comparison and assignment, and every test that zeroes the field: MyTabTest in four places, MainActivityTest, LoginActivityTest, PlayerDetailActivityTest, MenuFragmentTest and PurchaseTest. I should search the project for any leftover numbered lastClickTime, since missing one would break compilation. The existing tests already pin the behaviour: after the reset, a tap on the My tab or the update item still goes through.